The space selection adapters for floors, buildings and room capacity no longer compile. In the item binding, `nameUnselectedText` is no longer typed as a TextView, so setting its text and colour fails. The unselected chip must still show the item name in light orange.

In FloorAdapter's unselected branch, I hide `nameText`, show `nameUnselectedText`, set its text to `item.name`, colour it `lightOrange` and give it the grey rounded border. The two text calls assume the binding exposes `nameUnselectedText` as a TextView. That field now probably comes through as a plain View, probably after the item layout changed. `visibility` and `setBackgroundResource` still work on a View, but `text` and `setTextColor` do not resolve.

I could retype the binding field or switch to a different view lookup. The smallest fix that keeps this adapter's logic intact is to cast `nameUnselectedText` to TextView at the two calls that need it and import android.widget.TextView. BuildingAdapter and RoomCapacityAdapter have the same unselected branch and need the same cast. The cast throws at bind time if the view is not really a TextView, so I still need to check the layout. A test should bind an unselected item and confirm the name text and light orange colour appear.